Tapping the expand/collapse control on the spotlight message view while its height animation is still running starts a second animation on top of the first. Both then fight over the subtitle height and it flickers or ends at the wrong size. A tap mid-animation should cleanly take over from the current height.

Right now the toggle handler builds a new ValueAnimator from gemSubtitle.height to either expandedHeight or collapsedHeight, and starts it. The comment there already intends a mid-animation tap to continue smoothly from the current height. Nothing stops the earlier animator, though. It keeps firing applyAnimationFrame with its own target. The two sets of update callbacks interleave, and whichever finishes last decides the final height, which can be the wrong state.

My fix is to keep the running animator in a field on SpotlightMessageView, cancel it before creating the next one, and then store the new one. I hang it on messageView because the handler already reaches the view that way, and the animator's lifetime belongs to that view. I'd rather cancel than end. Ending would snap the old animation to its target and break the no-jump start from the current height. Starting from gemSubtitle.height still works after a cancel, because cancel leaves the last applied frame in place.

Edge cases: the first tap finds the field null, which the safe call handles. An animator that has already finished is harmless to cancel. One thing still needs a look: whether a cancel triggers any end listener that flips state. The expandCollapseIcon.animate() call probably already replaces its own running animation, so it likely needs nothing. A test should tap twice quickly and assert the final subtitle height matches the last requested state, with only one animator updating.